Within one app session, the screening screens open from the patient landing page do not reliably follow the current patient. After screening one patient, going home and opening the next patient from the landing should give her her own CBAC form and record, just as in a fresh session. Today the screening tests only pass by resetting the landing's remembered state between runs.

Today `ScreeningSteps.forgetLanding()` uses reflection to null out the static `instance` field on `PatientLandingFragment`. Its comment says the landing keeps its first instance until it is destroyed, and the last test's activity never is. `ScreeningJobsTest`, `ScreeningFollowUpJobsTest` and `TreatmentJobsTest` call it from `freshInstall()`. That hides a real problem: a user who stays in one session and moves to another patient is probably still served by the landing they first opened. The fix probably belongs in the landing itself, so that it stops holding onto a static instance. Once it does, the reflective lookup of `instance` would fail, so this helper and its `java.lang.reflect.Field` import have to go.

The two screening tests can then drop their `freshInstall()` overrides entirely. `TreatmentJobsTest` keeps its override for the CHO login and patient enrolment and only loses the reset call. Any other callers of `forgetLanding` still need a look. The test should follow the user's real path in one session: enrol two women, complete Sunita's CBAC, go home and confirm the dialog, then open Lalita from the landing search. It should then answer and save her CBAC, pinning down that her record is saved under her own id.